Adding or editing a category only offers a bare name field, and every new category gets the default icon. Users can't choose an icon, even though categories are meant to show one. I want one add/edit category dialog with a name field, a choice of category icons and a save button. It should refuse an empty name or one that is already taken, and show a message when it does. It should keep the chosen icon on the category's row. When editing an existing category, it should also allow deleting it.

Right now the save logic for the category dialog lives in `LockerCallback` kind 3. It casts its first captured value to `CategoryDialog` and reads the name from `palette.ColorPalletBinding`'s `input` field. It trims the name and shows a toast from string 2131951908 when it is empty. It then asks the `IconPickerAdapter` for the selected icon through `getSelectedPosition()` and `getItems()`. The dialog the app actually opens for "add category", though, is `ListPickerDialog`, which is a plain AlertDialog around a bare EditText. It handles empty and taken names itself and always hands back the default icon. The icon-aware path in the callback is therefore never driven by the dialog users see. `DialogHolder` adds a third variant: a name-and-listener constructor that builds another AlertDialog for add/edit with a Delete button.

I want a single dialog behind all of this, and I'll make `ListPickerDialog` that dialog. It will carry the pieces the callback already reads: `binding`, `activity`, `editedItem` and `iconAdapter`, plus `takenNames` and the Dialog itself. The callback then casts `captured1` to `ListPickerDialog` instead of `CategoryDialog`. The binding moves to `app.bindings.ColorPalletBinding`, where the name field is `etCatName`, so both places that read the EditText switch to that name. The icon adapter in use exposes `selectedPosition` and `items` as plain fields, so the accessor calls become field reads. The logic itself stays the same.

I considered keeping `DialogHolder`'s category constructor and adding an icon row to it. That would leave a class that means two unrelated things, with the media player using it for kind 29 and categories using it for something else. It would also keep the validation split between an AlertDialog button handler and the callback. So I'll strip `DialogHolder` back to its kind/owner/value role and let the category dialog own both adding and editing. `editedItem` is null when adding, and deleting reaches the listener as `onItemSelected(null)`.

The edge cases sit in the icon lookup. If nothing is selected, or the position falls outside the list, the bounds check (`>= 0` and `< items.size()`) leaves the selected option null rather than indexing out of range. When editing, an unchanged icon is detected by comparing `originalItem.iconPos` with the selected position, and only when the original icon is non-null. That check must keep working with the field reads. A category's `iconPos` has to be the icon's index in the dialog's icon array, so the order of that array matters for existing data. An empty or whitespace-only name still trips the trim check before anything else happens.

Beyond this file, any code that constructed `CategoryDialog` or the `DialogHolder` category constructor has to open `ListPickerDialog` instead. The edit path that used `DialogHolder.dialog` needs a look, because that field goes away. The existing category tests drive the old AlertDialog by typing into its EditText and pressing the positive button, so they need a helper that fills in the name, picks an icon by index and saves.

A test should pin down several things. Adding "Work" with the third icon puts "Work" in the category list, and its row shows that icon. The icons differ by colour, so the check probably needs native graphics mode. Saving an empty name or an already-taken name is refused with a toast and adds no row. The earlier add, reorder and edit-delete tests should keep passing through the new helper.